The HUD color and elevation defaults still take androidx Compose's own Composer as their composer parameter. The rest of the package, including the HUD panel and card content, is moving to the project's in-package composer and state types. Callers holding the package's composer can no longer pass it to primaryTextColors, secondaryTextColors, defaultElevation or resolveContentColors. These helpers should accept the package's composer type and use its group API, with no androidx runtime import left. The colors and elevations they return, and the group keys they open, must not change.

Right now each of the four public helpers in HudColorDefaults takes an androidx.compose.runtime.Composer. Each one opens a replaceable group with a fixed integer key, does its work and closes the group with endReplaceableGroup(). The work is resolving a content color through ThemeTextStyleKey.resolveContentColor, consuming ThemeColors via ThemeTextStyleKey.KEY, and building a ColorSet or ElevationSpec. The Composer import at the top of the file is the only tie to the androidx runtime. That tie is now a mismatch, because the callers are being moved onto the package's own types. HudPanelContent is one of them, and its composer, state and modifier types are changing too.

The fix is to change the parameter type to ComposerRuntime in all four signatures and drop the androidx import. I keep each startReplaceableGroup call and its key unchanged: -1589582123, 139558303, 1154241939 and -1112362409. The closing call changes. ComposerRuntime closes a group with end(false) rather than endReplaceableGroup(), so every exit point has to use that. I could instead add a small adapter that wraps the new composer in the old interface, or keep overloads for both types. Either one keeps the androidx dependency that the package is trying to shed, and it doubles the surface for no caller that needs it. A straight signature change is the smallest step and matches how the other files are being converted.

The main risk is group balance. Each helper has a single closing call before its return, so one replacement per method is enough, though resolveContentColors has a branch: it builds and caches themeColors.muted when absent, and reuses it otherwise. Both paths fall through to the same closing call before return, so the group still closes exactly once. I also check that consume and resolveContentColor accept the new composer type. Both are called with composer directly, so if either still expects the androidx Composer the file won't compile until it is converted too. That probably needs a look alongside this file. The `changed` and `defaults` parameters keep their current meaning. secondaryTextColors still ignores `changed`, and defaultElevation still reads bit 0 of `defaults`.

Beyond this file, every call site of these four helpers has to pass the package's composer. The card and panel content lambdas are being converted at the same time, but any other callers still holding an androidx Composer will break. I need to find them and convert them rather than cast. The ThemeColors caching, through the muted field and the palettes built by createDefaultColors and createDisabledColors, is untouched.

A test should drive each helper with a recording composer. It should assert that exactly one group is started, with the expected key, and exactly one end(false) follows it. For resolveContentColors, this should hold both when themeColors.muted is null and when it is already cached. The test should also pin the returned values. For a fixed container color the ColorSet should carry Colors.CONTENT as the disabled container and the content color at 0.38 alpha as the disabled content. For defaultElevation, the ElevationSpec should carry the DRAGGED_ELEVATION and DISABLED_ELEVATION defaults.